The mute-mic timer is armed and cleared inconsistently. When the app moves between background and foreground, the lifecycle observer starts and stops the voice service in general terms, while the mute dialog arms the timer another way. Both paths should control only the mute timeout, and do it the same way.

On the background event, the lifecycle observer checks that `languageHelper` is not null, logs "stopMuteMicTimer called!", then calls `voiceService.stop()` and `languageHelper.stop()`. On the foreground event, it logs "initMuteMicTimer called!", calls `languageHelper.start()`, then `voiceService.start()`. The logs talk about the mute timer, but the calls are generic start/stop, so it is unclear whether they touch only the timer or more of the service. `MuteOptionAndTimerListener` arms the same timer through `initMuteMicTimer()`. That gives one timer two differently named entry points.

I'm giving the voice service a timer-specific pair, `startTimeout` and `cancelTimeout`, and pointing both the observer and the dialog listener at it. Generic start/stop probably mean more than the timeout, so keeping them for this job would blur what happens on backgrounding. The null guard on `languageHelper` and the call order stay as they are. Two things in the voice service still need a look. Cancelling when no timeout is pending should do nothing harmful. Arming twice, once from the dialog and again on foregrounding, should leave only one pending timeout. A test should check that backgrounding cancels a pending timeout, that foregrounding re-arms it, and that repeated arming yields a single timer.